When a notification has no type, its row in the notification list is only partly bound. The exception is swallowed, so the action button and whatever comes after it never gets set up. A null type should just be treated as "not an offer" so the row renders fully.

In onBindViewHolder, everything runs inside a try block that swallows exceptions. The existing comment even calls out a null type as a cause. The offer check calls getType().equalsIgnoreCase("offer") on the notification. When getType() returns null, that throws. By then the title and the click listener have already been set, but the offer branch and its else branch never run, so payNowView stays in whatever state a recycled holder left it. That is the partly bound row.

I'll flip the comparison to "offer".equalsIgnoreCase(notification.getType()). A null type then evaluates to false and goes down the non-offer branch. This is simpler than an explicit null guard and keeps the try/catch for other failures, so I'll only drop the null-type example from the comment. A test should bind a notification with a null type and check that payNowView takes the non-offer state. It should also check that an "Offer" type in any case still shows the button with getButtonTitle().